The screen tests click controls and check outcomes, but none of them notices a control that listens for taps yet shows nothing, no text and no image. Each screen test should fail when such a blank, clickable control is left on screen once loading settles.

Right now SuperRoomTest waits until the seat-count list in SuperRoomDialog has a view holder at position 1, then clicks that item and checks that micNum becomes 15. Nothing checks how the dialog looks before the click. A control can bind its listener while its text or image never arrives, and every assertion still passes. I want one shared helper, emptyControls, that takes a root view and returns a list of strings naming any clickable views that show nothing. An empty list means the screen is fine.

Before the check I idle the main looper with shadowOf, so posted binds and image loads finish first and the helper does not flag views that are simply not bound yet. I run it on seats.requireView(), the dialog's root, not the activity. Then the result reflects only the sheet. The same two lines go into the other screen tests, with the imports each file lacks. The assertion has to compare against emptyList<String>() so that a failure prints the names of the bad controls.